The endpoint constants in HttpConfig are no longer plain strings, and HttpRequest now takes those endpoint values directly. The course video detail screen still stores each endpoint in a String local before sending, so it no longer builds against the new API. Its calls need to go through the new form: loading the course catalog, fetching a video's subject URL, loading course info (both the first load and the refresh when the course is switched), adding and cancelling a favourite, and counting a play. Each should behave as before, with the same parameters and listeners.

Right now every network call in this activity follows the same pattern. It reads a constant such as HttpConfig.GET_COURSESUBJECTLIST, GET_VIDEOSUBJECTURL, GET_COURSEINFO, GET_CANCELCOLLECT, GET_ADDCOLLECT or GET_UPDATEPLAYCOUNT into a local declared as String. It then builds either a HashMap<String, String> or a fastjson JSONObject of parameters and passes the local to HttpRequest. The call sites I can see elsewhere use those constants as HttpConfig values. PaymentActivity has pay(HttpConfig config), and the transport test passes HttpConfig.USER_LOGIN straight into requestPXJYServer. So the constants' type has changed, and these String locals are simply type errors now.

I could keep String locals and turn each constant back into its path on the spot. That would mean keeping string-accepting entry points on HttpRequest, or pulling the path out in every activity, and it would undo the point of having typed endpoints. The smaller and more consistent fix is to change each local's declared type to HttpConfig. The request calls already pass the local through unchanged, so nothing else in these methods has to move. The parameter maps, the courseId and videoId values, and the listener bodies all stay exactly as they are. That includes the comments about subjectUrl being replaced only on success and subjectId changing only after playback starts.

What I still need to confirm is that every HttpRequest method these seven methods call takes an HttpConfig in the argument position they use, including any variant with a token argument like requestCDPXJYServer. I also want a final build check that no other part of this activity does string work on an endpoint, such as concatenating a query string onto a URL. Any such spot would now fail to compile or would need the path resolved inside HttpRequest. The rest of the change probably converts other activities the same way, so I'll keep this one in line with them rather than adding a local helper.

Testing the transport layer already covers the shared behaviour. That includes a success carrying data, a refusal carrying its error message, and an empty body reported as "服务器数据格式错误，请稍后重试！". It also covers an unmapped endpoint failing with the "系统繁忙" toast and no result. For this screen, the useful thing to pin down is that each action still reaches its own endpoint with the same parameters. A favourite toggle should hit the add or cancel endpoint with courseId, and the play count should send courseId. That way the type change cannot quietly send a request to the wrong path.